The test sources have two identical private copies of a helper that fakes a main-frame WebResourceRequest for a URL. One lives in LauncherRunner and one in LauncherTest. Keep one shared definition that both can use, so the fake request is defined once and cannot drift between the two.

LauncherRunner and LauncherTest each declare a private mainFrame(url) that builds an anonymous WebResourceRequest. It parses the URL, reports isForMainFrame true, isRedirect and hasGesture false, method "GET" and empty headers. The two bodies are copies of each other. A change to how tests fake main-frame requests would have to be made twice. I'm moving the helper to top level in the shared test utilities file, next to findWebView, as a public function with a short doc comment. Both classes can then call it with no change at their call sites. That file needs the Uri and WebResourceRequest imports.

In LauncherRunner the private copy goes away, and so does the WebResourceRequest import, which nothing else there uses. I keep the Uri import because it is probably still used elsewhere in that class, but I should check that before building. LauncherTest loses its copy too. There is no new behaviour, so the existing tests passing unchanged is the check.